The protected field in the base class for long-press context menus is named `calculator`, but it holds the `BaseCalculatorActivity`. Subclasses then write things like `calculator.getCalculator().getLabel()`, which reads as if a calculator owned a calculator. I want the field renamed so its name says it is the activity, with no change in behaviour.

Today `ContextualMenuHandler` stores the owner's `getHost()` result in a protected field called `calculator`. The constructor sets it, `release()` nulls it, and `onLongClick` uses it for `canInteract()` and `showPopupMenu()`. The confusion comes from `BaseCalculatorActivity` having its own `getCalculator()`, which returns the settings and model object. Most subclasses end up chaining `calculator.getCalculator()`, and it is easy to mix up the two objects. `activity` fits what the field really holds. I am keeping the field's type and visibility, and the way it is set and cleared, exactly as they are. A getter or a new local alias in each subclass would leave the bad name in place, so a plain rename is the cleanest fix.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. That means `ResultTextView`, `PagerController`, `SingleDisplay`, `BinaryPanel` and `RadixStackView`, including calls like `MemoryStackListener.addToMemoryMap(actions, activity, ...)`. I should also search for any other subclass or same-package class that reads the field. Nothing should change at runtime, so the main check is that the project compiles. After that, a quick long-press on each display should confirm the menus still appear, and an empty action map should still leave the click unconsumed.